The TV list paging misbehaves. The load-more trigger on the adapter requests again without moving the offset, and it can fire while a request is still in flight. The scroll listener pages whenever scrolling stops, even mid-list, not only at the bottom. On top of that, every time the banner refreshes, a new lifecycle observer gets attached to it. Pages should load once each, in order, only at the bottom, and the banner should be observed once.

Right now the loadMoreModule listener just calls request(). It does not advance index and does not check mIsLoading, so it either refetches the same offset or overlaps with a load that is already running. I'll guard it with mIsLoading and step index by 10 before requesting, the same way the scroll listener does. The scroll listener only tests for SCROLL_STATE_IDLE once mHasMore, !mIsLoading and !swTv.isRefreshing hold. That means any pause mid-list pulls the next page. Adding !recyclerView.canScrollVertically(1) limits it to the real bottom. Both paths can still trigger. The mIsLoading guard on each side should stop them double-firing, assuming request() sets that flag synchronously, which I still need to confirm. I'm keeping both triggers instead of dropping one so the behaviour stays as close to what's there as possible.

showBanner runs on every data load and calls addBannerLifecycleObserver each time, so observers pile up on the FragmentActivity. I'll add a bannerObserved field so the observer is registered once, and keep setting the adapter and the gallery effect on every call. Tests should check three things: each load-more moves the offset exactly once (0, 10, 20), a scroll that stops mid-list requests nothing, and after several refreshes the banner has only one registered observer.